The customer screens being built for the advisor app need a few small shared helpers that the framework's common utility class doesn't provide yet. These are converting dp sizes to pixels for layout, showing a month number such as "3" as its Chinese month name, and pulling out the first business error from a batch API response so it can be shown to the advisor. Without them, each screen would repeat this logic, and the copies would drift apart.

The utility class currently only builds spannable text, with colored and clickable spans that have no underline. The customer screens need three more things. The first is a dp-to-px conversion: it uses the display density and adds 0.5 before truncating so the result rounds. The second turns a month number into its Chinese name by indexing a twelve-entry array at the trimmed, parsed value minus one. A non-numeric or out-of-range month will throw there, so callers have to pass valid birth months. The third is error extraction for batch requests, which get back a list of JSONObject responses. I scan that list and stop at the first one that has an "error" object. From it I return code, message and type as a three-element String array.

I default every slot to an empty string, so callers can test for "no error" by checking the message with the new StringUtils.isEmpty. When an error has no message, it falls back to a generic Chinese text. The type lives inside "data", which is itself a JSON string, so I parse it separately and swallow a JSONException into an empty type rather than failing the whole lookup. Worth testing: that the first error wins, that an empty list gives all blanks, and that unparseable data still gives code and message.